Omniture calls in the search, save-job and apply-intent event classes pass bare numbers such as 24, "12", "17" and "58" as event types and data keys. Readers cannot tell what each one means, and the same mapping has to be repeated correctly everywhere. The codes should read by meaning while staying unchanged on the wire.

In AfterApplySearchEvent the Omniture request gets its event type from String.valueOf(24), and its data comes under keys "12" with value "1", "58" with "After Apply", and "17" with the tracking request's comma-joined posting ids. The same numbers recur across DailyJobSearchEvent, JobSearchEvent, the request classes, SavedJobEvent (type 26, with keys 19 through 26) and ApplyIntentEvent (type 67). Nothing ties a number to its meaning, so a slip in one class would go unnoticed.

I'll switch each call site to named members on OmnitureEventType and OmnitureEventData and keep the values they resolve to exactly the same. A per-class constant would only scatter the mapping again. String.valueOf stays around the event type, so that member probably needs to be an int. A test should check that SEARCH still sends "24", that PAGE_NUMBER, PLACEMENT and POSTING_ID still map to "12", "58" and "17", and that the posting id string is still passed through unchanged.